The liveness response parsing and the image encoding helper in RemoteLivenessExecutor use local names that say nothing about what they hold: body2, o, e2, and a scaled bitmap called receipt. This makes the code harder to read and review, and receipt in particular suggests the wrong thing. The locals should have names that describe their contents. The return statement in encodeImage also carries needless parentheses. Behaviour must not change at all: the same parsing, the same defaults, the same log output, and the same compression.

The method that handles the API result takes apiResult.body into a local named body2. It returns an API_CALL_FAILED result when that local is null or empty. Otherwise it parses it as a JSONObject and reads the optional "results" object into a variable called o. From that object it takes livenessStatus, defaulting to 1, and maps 0 to PASSED and everything else to UNKNOWN. Any exception, named e2, is wrapped into a LivenessErrorException carrying its message and logged. In encodeImage, the possibly scaled bitmap sits in a variable called receipt. That variable is reassigned only when the scale factor differs from 1.0, then logged and passed to BitmapEncoder.compress with quality 80.

This is a pure rename, so I'll choose names that mirror the data. body2 becomes responseBody, o becomes results since it matches the JSON key, e2 becomes e, and receipt becomes scaledImage. I'm not restructuring anything else. Merging result and response, or tightening the catch clause, might be tempting, but either would risk changing observable behaviour. One example is the exception being attached to a fresh LivenessResult when parsing fails. I'll also drop the redundant parentheses around the compress call, which is purely cosmetic.

Every name is local, so nothing outside these two methods needs to change. I need to be careful that no new name shadows a field or another local. I'll check that the class has no field called results or scaledImage that later code relies on. Tests should confirm that behaviour is unchanged. An empty body should still give API_CALL_FAILED, a livenessStatus of 0 should give PASSED, a missing status should give UNKNOWN, and malformed JSON should set the exception. encodeImage should return the same bytes whether or not scaling happens.